The progress dialog binding is hard to read and maintain because its local variables have long, unclear names, such as viewModelDownloadedBytesPercentageUnboximportLivechatAppPercent for what is really the percentage text. Anyone debugging why the percent label, size label or progress bar shows a wrong value has to untangle these names first. The same problem shows up in the image progress item binding. The locals should have short names that say what they hold. What the dialog and item display, including when the state is null or the total size is zero, must not change.

Right now executeBindings in ProgressDialogBinding sets up three locals: a string for the percentage text, an int for the progress bar, and a string for the raw counts. They start as null, 0 and null. If the dirty flags match 0x3L and the view model is non-null with a non-zero total size, the code fills them in: the percentage is downloaded bytes times 100 divided by the total, with "%" added for the label, and the counts are joined with "/". It then pushes them to percentText, sizeText and progressBar. The logic is fine, but names like viewModelDownloadedBytesViewModelTotalSize hide which value goes to which view. I'll rename them to percentLabel, percent and sizeLabel.

One thing I notice is that the percentage is calculated twice, once for the label and once for the bar. Computing it once and building the label from it would be tidier. I'm leaving that alone on purpose. This is a rename-only change, and for the two to stay equal the two expressions have to behave the same, including truncation and overflow. The parentheses differ slightly between them, so I'd rather not fold them together without checking that first. The null and zero-total guard, the setText calls and setProgress all stay exactly as they are, so a null or empty state still clears both texts and sets the bar to 0.

ProgressImageItemBinding needs the same treatment. Its local wrapping safeUnbox(progressValue) becomes progress, and a null value still maps to 0. Other binding classes probably use the same long naming style, so I'll look through them too. Tests should fix the current behavior: 512 of 2048 bytes gives "25%", "512/2048" and a bar at 25. A null view model or a total of zero gives null texts and a bar at 0. A null progressValue gives an empty bar.